The recipe slider item controller factory, like several sibling controller factories, types its scheduler dependency as `s_2` from the `jy` package. That name is unclear and says nothing about what the dependency is. The constructor, `create()` and `newInstance()` all take this type, and the doc comments repeat it. I want the dependency expressed as the RxJava `io.reactivex.Scheduler` throughout, in the signatures and in the comments. Readers should see at once that it is a scheduler, and these factories should agree with the controllers and modules that use and supply that scheduler.

`RecipeSliderItemControllerFactory` holds five providers. They are for the slider view holder, the detail analytics interactor, the bookmark service helper, the image downloading checker, and a scheduler typed as `s_2` from `jy`. The constructor and `create()` take these in an order that differs from the field order, and the scheduler provider comes last. `newInstance()` takes plain instances, except that the analytics interactor comes in as a `Lazy`. It forwards them in that order to the `RecipeSliderItemController` constructor. The class comment and the constructor comment both name the type `s_2`, so even the documentation hides what the dependency is.

The field is already named `schedulerProvider` and the parameter `scheduler`, so the intent is clear. Only the type is unclear. Sibling factories have the same problem: `SelriTiaImageItemControllerFactory`, `FoodRecipeSliderControllerFactory` and `StoryBlockerControllerFactory` all import `jy.s_2`. The cleanest fix is to treat the dependency as what it is, an RxJava `Scheduler`, in every one of them. I will replace the import with `io.reactivex.Scheduler` and change `Provider<s_2>` and the bare `s_2` parameter to the real type.

I could add a local wrapper or alias type instead, so the factories stay untouched. But Java has no type aliases, and a wrapper would add a layer that every module and controller then has to unwrap. Writing fully qualified names at each use would also work, but it clutters already long signatures. A single import change keeps the signatures readable and matches the other factories. I will also reword the comments so they say "Scheduler" instead of `s_2`, because a comment that names a type the code no longer uses would mislead.

Parameter order is the main risk. The comments here stress that the constructor, `create()` and `newInstance()` share one sequence that ends with the scheduler. Changing the type must not reorder anything. In this file the scheduler is the only parameter of its type, so a mix-up would fail to compile. `StoryBlockerControllerFactory` is different. It has two same-typed scheduler providers, and its comment warns that swapping them still compiles. Those providers need to keep their positions, with `schedulerProvider3` mapped to `schedulerProvider` and `schedulerProvider4` to `schedulerProvider2`. Any qualifiers that tell the two schedulers apart probably live in the module wiring, so that wiring needs a look as well.

This only compiles if the other side agrees. The `RecipeSliderItemController` constructor probably has to take `Scheduler` in its last position. Whatever module currently binds `s_2` has to bind `Scheduler` instead, or the Dagger graph will not resolve. The `get()` body in this file should need no textual change, because it only calls `.get()` on the providers. Other factories and callers that pass an `s_2` into `create()` or `newInstance()` still need to be found and updated too.

For tests, compiling the Dagger graph is the first check. Beyond that, a unit test should build the factory from stub providers and call `get()`. It should confirm that the controller receives the scheduler from the last provider, not some other instance. It should also confirm that the analytics interactor arrives as a `Lazy` that is not resolved until it is used. Finally, it should check that the view holder, bookmark helper, download checker and scheduler are each resolved on every `get()`, as the class comment promises.